Our Robolectric UI tests press buttons by calling performClick directly on views. That skips what a real tap goes through: the view need not be shown, laid out or enabled. A test can therefore pass on a control the user could never actually tap. Tests should press controls the way a user would, so these failures surface.

In NewUiSettingsTest the settings page's general row is pressed with findViewById(R.id.general).performClick(), followed by InMeeting.idle(). performClick fires the listener no matter where the view sits or whether it is drawn. The other suites are moving to PhoneScreens.tap for their presses. RoomControlsScreens.tap now simply forwards to it, dropping its own one-second idle, and its layOut drops the hand-set measure and layout. So this test should use the same helper: import us.zoom.zrc.phonecall.PhoneScreens and call PhoneScreens.tap on the general row. I'll keep InMeeting.idle() after it, since the other callers still idle their own screens after tapping.

One edge case: if the row is not yet on screen or laid out in the meeting activity, the tap may now fail where performClick passed. That is the gap the change is meant to expose. The test should still pin down that tapping the row brings up SettingRoomFragment.